SuspendBlock's coroutine bodies hand their flow collection to helper classes with opaque names: a0.c_2 for the collector and j0.r8_2 for the collect-latest action. Readers cannot tell what these do without opening them. Give both classes names that say what they are, so the suspend blocks read clearly and error messages are meaningful.

Today SuspendBlock builds a0.c_2 in two places. With kind 2 it wraps an AnimationHolder and is passed to the source's observe() flow. With kind 7 it wraps the captured context and is passed to the mapped, distinct-until-changed flow. It also builds j0.r8_2 with the LiveNotificationManager and kind 5 as the collect-latest block over the store's changes. The names say nothing. Their fallback IllegalStateException messages repeat those same meaningless names. I'm renaming the classes to SuspendBlockCollector and CollectLatestAction. I'm keeping their constructor shapes and kind dispatch, so behaviour stays the same.

A rename touches every construction site, not just this file. ActionRunnable builds j0.r8_2 with kind 28, and the animation file has a comment naming a0.c_2 kind 2. Both need updating, along with each class's own error message text. I'm leaving the kind 28 branch question alone; this is naming only. Other unrelated c_2/a_2 classes in other packages are separate renames and must not be confused with a0.c_2. There's no logic to test beyond a compile check and confirming that an unknown kind still throws, now with the new class name in the message.